The test comments for chat and friends, and for a few other screens, are tagged with short internal codes like C1–C7, B10, M1, L2 and L4, and one class comment says "issue 8". Anyone reading the tests without the planning document these codes point to gets nothing from them. They also go stale whenever that numbering changes. I want the comments to describe the behaviour each test pins down in plain words, with no opaque codes or issue numbers, so the tests read on their own. The tests themselves should not change.

Right now the Javadoc on ChatTest starts by saying it covers "issue 8" and then lists each area with a parenthesised code: the conversation list (C1), one-to-one chat (C2), the bureau chat room (B10), and so on through C7. Each test method's comment also opens with one of those codes. The same habit shows up in MineTest, where the comment on openMine ends with "(M1)", and in AppTest, where the comment on startAtLogin ends with "(L2, L4)". The prose after each code already explains what the test checks, so the code adds nothing a reader can use.

These codes only make sense to someone holding the list they refer to. To a newcomer they are noise. They also tie the test suite to a numbering scheme that can be reordered or retired without anyone updating the comments. That is the reason for the cleanup: the comments should read on their own.

The simplest fix is to drop each code and its colon, and capitalise the word that then opens the sentence. "C3: the friend tab lists…" becomes "The friend tab lists…". "B10: a member enters…" becomes "A member enters…". Trailing tags like "(M1)" and "(L2, L4)" are removed and the sentence ends where it did before. For the class comment I would remove "(issue 8)" and the inline codes but keep the list of areas, reflowing the lines so it still reads well. I considered replacing the codes with links or fuller references, but that keeps the coupling I want to remove, and the existing descriptions are already specific enough.

I need to be careful that only comments change. Method names such as theFriendTabListsTheFriendsAndOpensTheirPage and aFriendsBureausAreListed, all assertions, and helpers like register and rowsText stay exactly as they are. The multi-line Javadoc blocks on the conversation-list and bureau-room tests keep their continuation lines unchanged. Only the first line loses its prefix. Other test files probably carry the same kind of tags, so I will search the test sources for patterns like a capital letter plus digits followed by a colon, or inside parentheses, and treat them the same way. I should also check that no product code or documentation depends on these comment tags.

There is no behaviour to test, since this touches only comments. The check is that the test suite still compiles and passes unchanged. A final search of the test sources for the old codes should return nothing, so none are left behind in any file.